The photo adapters have small readability problems. In the liked-photos adapter, the constructor parameter is named `PhotosFragment` in the style of a type name. `this.context = context` is assigned twice. The avatar display options carry the meaningless name `options1`. The shared-element transition is gated on the bare number 21. The same patterns appear in the sibling photo and joke adapters. I want these cleaned up so the code reads clearly and consistently across the adapters, with no change in behaviour: same images, same caching, same API-level gating.

Right now the `LikedPhotosCursorAdapter` constructor takes `LikedPhotosFragment PhotosFragment` and stores it in `photosFragment`. It assigns `this.context` twice, once before and once after the fragment. It then builds two `DisplayImageOptions`. `options` covers the main photo, with a loading stub, an error image and memory and disk caching. `options1` uses `R.mipmap.ic_user_dp` for the stub, the failure case and the empty-URI case, and it is passed when loading `holder.userDp`. The click handler checks `Build.VERSION.SDK_INT >= 21` before building the scene transition into `FullscreenActivity`. None of this is wrong at runtime, but `options1` says nothing about what it is for. A capitalised parameter looks like a class. The duplicate assignment and the magic number make a reader stop and wonder whether something subtle is happening.

I'll rename the parameter to `photosFragment` and assign it through `this.`. I'll drop the second context assignment and rename `options1` to `userDpOptions`, updating both its builder site and its use in `displayImage`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is API level 21, so the comparison is unchanged. The comment above the avatar options names the field, so it has to be reworded too. I'm renaming rather than, say, moving the options into a shared helper, because the goal is a behaviour-neutral cleanup. Consolidating the builders across adapters would be a bigger refactor with its own risks.

The same fixes belong in `PhotosCursorAdapter`, and `LikedJokesCursorAdapter` needs its parameter and SDK check tidied the same way. There, renaming the `imgComment` field to `imgCopy` matches the view id. I'll keep the transition name string "imgComment" because the target activity probably pairs on it. A test only needs to confirm nothing changed: avatars still fall back to the default user image, and the transition still fires on API 21 and above.